Two abstract test bases, AreaTest and OrderSteps, each keep their own copy of the same wait-for-network-quiet helper, under different names (settle and settled). Tests for other screens need it too. One shared helper is wanted, so every test waits for pending requests the same way.

AreaTest has a static settle() and OrderSteps has a static settled(). Both fetch the OkHttp Dispatcher from HttpManager.getRetrofit().callFactory(). Both wait until runningCallsCount() has read zero on enough consecutive polls, with the counter reset whenever a call is running, so the quiet stretch reaches the threshold of five. The bodies are identical, so any fix to one copy can drift from the other. Tests outside these two hierarchies would have to copy it a third time. Both classes already extend AppTest, which holds waitUntil, so I move the helper there as a public static settle() and keep the loop exactly as it is.

With the move, AreaTest's copy and its HttpManager, Dispatcher and OkHttpClient imports go away, and so do OrderSteps' copy and imports. AppTest picks up those imports. Callers of settled(), including OrderSteps.tab and RefundJobsTest, switch to settle(). Any callers left in the area tests should keep compiling through inheritance, though that is worth a check. The existing tests that use it should go on passing unchanged.